After pulling to refresh the home MBlog feed, loading more fetches the wrong page. It continues from the older cursor position instead of from the end of the list now on screen, so items repeat or are skipped. Load-more should pick up right after the last item displayed.

In refreshFeeds, when the new list is non-empty, only mMinHotTime moves, to the createTime of the first item. The list itself is then either kept with the new items placed above it or replaced outright, depending on whether the refresh has fewer than 10 items. mMaxHotTime keeps its old value in both cases, and load-more probably pages from it. When a refresh of 10 or more replaces the list, the last item on screen no longer matches mMaxHotTime, so the next page does not line up with what is displayed.

I could set mMaxHotTime only in the replace branch. Setting it after either branch from the last element of mBlogList is simpler and correct in both cases: when items are prepended, the tail is unchanged and the value stays the same. mBlogList cannot be empty at that point because blogList is non-empty. I also need to correct the comment that says only the newest cursor moves. A test should check that after a refresh of 10 or more items, load-more requests start from the createTime of the last refreshed item.